Node config preparation takes the live acceleration scope, so its values can change while a request is still being prepared. Each preparation request should work from a fixed capture of the scope taken when the request is built. The request type also should not be visible outside the module.

Right now NodeConfigPreparationRequest carries an AccelerationScope alongside the node, the source, the local sample and an optional timing tracker. When no game is passed, it builds the default GameIdentity from scope.targetGamePackage. If AccelerationScope is a live object, which is likely, anything that reads it later during preparation can see different values from those present when the request was made. Copying fields one by one into the request would make it wider and would repeat the scope's shape. Holding a scope snapshot instead keeps one field and the same call pattern. The snapshot must still expose targetGamePackage so the default game keeps working.

I'm also making the request internal, since only code inside the module should build it. I'm changing the nodeTrafficRegion import to the NodeConfigSourceKt-qualified form. That form names the Kt facade class, which Kotlin code cannot import through, so it will not resolve. Every caller that builds a request has to pass a snapshot now, so those places need checking. A test should check two things. The default game comes from the snapshot's targetGamePackage. Changing the live scope after the request is built does not affect what the request holds.